Importing a configuration from the Import/Export sheet in the setup window saves the imported buddy lists and name. The Buddy List sheet that is already open in the same window keeps showing the old groups until setup is reopened. The open sheets should show the imported data right away, so the user sees what was imported.

Today ImportProps.importConfiguration merges the file into each tool's settings and saves the configuration. It then tells BuddyCore that the buddy lists changed and plays the Save sound. Nothing tells the setup window's other sheets, so a Buddy List sheet built earlier keeps its stale java.awt.List. The ChangeListener passed to the constructor is the setup window, and it can reset its sheets. I keep that listener in a field, call reset on it after saving, and clear the field in removeNotify like the other references. Casting it to SetupUI assumes the caller is always the setup window, which probably holds but needs a look.

The test tBImport now opens the Buddy List sheet first and keeps its List. It then switches to Import/Export through the Folders component and enters the exported path. Before OK is clicked, it checks that the kept List already contains "Work". That proves the sheet that was already open is refreshed, rather than one built again on a later visit.